The background-alerts permission page explains the impact but never tells merchants what to actually do in the phone's settings to allow background alerts. Add a card listing those settings steps, placed between the conditional banner and the impact card, so users can grant the permission without guessing.

Right now PermBackgroundAlertsScreen renders its body as the hero, then the still-restricted banner when that phase applies, then a SysCard holding the impact text. Nothing walks the user through the settings path, so a merchant who taps through can still be lost. The screen is stateless and draws only from the PermBackgroundAlertsUi snapshot, and the steps are fixed text. So I can add another SysCard just before the impact card without touching the UI state or the view model. Its content is a constant composable taken from ComposableSingletonsPermBackgroundAlertsScreen.lambda64031815, a name whose origin is unclear to me but which fits a singleton lambda with no captured state.

The card sits outside the banner's conditional, so it shows in every phase: idle, sending, still restricted and failed. The file header comment should list the settings steps in the body order too. The step strings probably need resources added elsewhere. A UI test should check that the steps card appears in each phase and comes before the impact card.